The composition message type is still called `CompositionProto`. The same type is referred to under a different name across the project. I want every reference, including the dispatch function that builds composition managers, to use one consistent composition type. Behaviour should not change.

In this dispatch function, two cases handle a composition. One reads it from `editSession.getComposition()` into a local. The other casts `this.extra` to the composition draft before handing it, with `CreationMediaCompositionManagerFactory`, to build a manager. Both still name the type `CompositionProto`. The composition type is being renamed to `Composition` across the project. Once `getComposition()` returns `Composition`, these declarations and the cast no longer match, so they have to follow. The change is purely a rename. There are no adapters or bridging casts, and the control flow stays exactly as it is, including the null-check `getClass()` calls.

The same rename also reaches other places. These include `CompositionValidator` and `DefaultCompositionValidator`, `CompositionDiff`, `CompositionSizer`'s `transform`, `TransformFunction`, `DispatchConsumer6`'s listener dispatch and `MultiTaskCallable`. Any remaining file that names `CompositionProto` probably needs the same edit, so I should search the whole project for it. The builder class keeps the name `CompositionProtoBuilder` for now, which is worth a look. No new test is needed. A successful build, plus the existing tests for manager creation and validation, should confirm that behaviour is unchanged.